In the icon set grid, scrolling sometimes shows the wrong icon in a cell. The "add page" tile or a set that has no icon image can pick up an icon belonging to another set. Every cell should show only its own content, even when grid views are recycled.

In getView, IconSetAdapter reuses convertView when it is an ImageView. Only one path touches Picasso: when the set's getSetIconImage() is non-empty, Picasso loads that file into the view. The index 0 tile sets its own drawable resource, and a set with an empty image path leaves the view alone. If a recycled view still has a Picasso load in flight from its earlier position, that load can finish later and overwrite the add icon. An empty-image set also keeps whatever bitmap the recycled view was already showing.

So on both paths that don't load anything, I call Picasso.get().cancelRequest(imageView) before setting the view's content. At index 0 I cancel before setting ic_page_add_24dp. In the empty-image branch I cancel and then clear the drawable to null. I could have used a placeholder instead of null, but none is defined here, and null matches "no icon". The path that does load needs no change, because Picasso already replaces any earlier request for that target. Background colour handling stays as it is. A test would recycle a view that had a pending file load into position 0 and into a set with no image, and check that neither ends up showing the stale bitmap.